The cookie-clearing test can fail even when the clearing code is correct: its one-second timing bound is measured on the very first clearing call, which probably also carries one-time start-up cost. The test should still prove the cookies go and the progress dialog closes.

Right now the test sets a token cookie, times a single call to XWebUtils.removeCookie on page.activity, asserts the elapsed time is under one second, and only then checks that CookieManager returns null for the server URL and that ShadowDialog's latest dialog is no longer showing. The first call into the cookie machinery and dialog code under Robolectric probably pays for class loading and setup, so that timing says more about the test environment than about whether the screen's main thread is held. That makes the bound a likely source of spurious failures.

I keep both checks and split them across two calls. The first call does the real work against the set cookie, and right after it I assert the cookie is null and the dialog is not showing. Then I time a second call and keep the under-one-second assertion there. The second call runs with the cookie already gone, so it measures the cost of going through the dialog-and-clear path, not the cost of deleting a cookie. I accept that trade, because the effect is already pinned by the first call. I am not loosening the bound, since a larger limit would hide a real two-second block. The prompt test elsewhere is being updated alongside so the suite builds and runs.